The pull door on the calling mask (layout_mask_calling) stays blank when it is given a background image: the chosen drawable never shows. The door should display whatever image it is handed, so the calling mask looks as it was designed to.

PullDoorView is a ConstraintLayout. Its setup reads the screen height and width from the display metrics and adds no children. setBgImage takes a drawable resource id and probably hands it to an imageView field. Nothing ever creates that ImageView or attaches it to the layout, so the image has nowhere to appear. I still need to check what setBgImage does with the field when it is null. The simplest fix is to create the ImageView during setup and add it as a child that fills the parent in both directions. Then every constructor path that runs setup gets the view, and it is present before setBgImage is called. The other option is to create the view lazily inside setBgImage. I am not taking that, because it leaves the door empty until the first call and adds a null check.

The new child is added during setup, so it is probably the first child, unless the mask layout also inflates content into the door. I should check whether that layout does, and check any code that indexes the door's children. The test builds a PullDoorView straight from the application context and calls setBgImage with R.mipmap.phone_voice_no. It then asserts that the first child, cast to ImageView, holds a non-null drawable. That pins down both that the view exists and that the image reaches it.